The tax and TDS recalculation on the invoice item update screen is hard to read because its locals are named txx, tmp and tmptax. These names say nothing about what they hold: the selected type label, the percentage parsed from it, and that percentage applied to basic. Rename them so the calculation reads clearly and matches the naming used in the item-creation screen. Behaviour and displayed amounts must stay exactly the same.

Right now the update screen reads the tax label from at_tax_type into txx. It takes the text from the label's last space up to, but not including, its final character, and parses that into tmp. Then it computes tmptax as basic times tmp over 100 and writes it into et_tax_amount. The TDS block repeats the same steps with the same three names for at_tds_type and et_tds_amount. Each set of names lives only inside its own if block, so reusing them compiles, but a reader can't tell tax from TDS or the rate from the amount. I'll use tax or tds for the label string, percent for the parsed rate, and percent_of_basic for the result. The item-creation screen is getting the same names, so both screens will read the same way.

This is a pure rename. The substring bounds, the parse, the basic × percent / 100 formula and the "" + value text all stay as they are. The existing comments, such as " 18%" giving 18 and 900 × 18 / 100 = 162, still apply without edits. Keeping the names block-local avoids any clash between the tax and TDS blocks. Edge cases like a label with no space, or a non-numeric ending, behave exactly as before, since no logic moves. A test should pin down that for basic 900, a tax label ending " 18%" still yields 162.0 and a TDS label ending " 2%" yields 18.0 in their fields.